Three screens swallow every key, not just back. Volume keys, D-pad arrows and Enter on a focused button all do nothing there. On TV, keyboard and remote devices this makes the app unusable, and even phone volume buttons stop working. Back should keep its special behaviour, and every other key should behave as normal.

Right now MainActivity.onKeyDown ends by returning true for any key code, so the system never gets volume or other keys. LevelListActivity.dispatchKeyEvent and EarnCoinActivity.dispatchKeyEvent return true for every non-back key without calling super, which means focus movement and click dispatch never happen. The back handling is deliberate and stays as it is. MainActivity consumes back to show its exit dialog. The two list and earn screens return false for back so that leaving goes through their own back buttons, and EarnCoinActivity's button saves the score first. The fix is narrow: keep those back branches and send every other key to super. I do not want to drop the overrides, because that would bring back the default back handling.

The tests should pin each screen down. MainActivity should return false for volume-up once nothing else handles it. A D-pad down press in the level list should move the selection to position 1. Enter on a focused button_back in the earn screen should finish it.